The unit system picker offers a "Custom" option that does nothing useful. Nothing lets the user set units per aspect, so choosing it just behaves like Metric. This is confusing, and the option should disappear so that only Metric, Imperial and Weather data remain.

The constructor of UnitManager registers four unit systems through add(). The "custom" entry carries the same per-aspect units as "metric" ("c", "mps", "hpa", "sea", "km", "mm"), and its own comment says no code changes it. So it is a duplicate of metric under a misleading name. The default myUnitSystem is "metric" and stays that way, so removing "custom" does not change startup behaviour. I am not going to build real per-aspect editing, because nothing exists to hang it on. Dropping the entry is the honest fix.

The edge case is a user whose saved preference is "custom". Whatever restores the saved system probably calls mySystems.get with that id and may get null. That lookup needs a look, and it should fall back to metric. Any UI or settings list that names "custom" also has to go. A test should check that the registered systems are exactly metric, imperial and cwf, and that a stored "custom" id resolves to metric.